The doc comment on `mapAll` says it maps every element to a vertex and replaces any earlier vertex in all three indexes, but it doesn't. When an element is remapped, it stays listed under its old vertex. Repeated calls also list it again under its short name and its vertex. Lookups by vertex or by name then return stale or duplicate elements. `mapAll` should keep all three indexes consistent, as its contract says.

Right now `mapAll` walks the list and, for each element, appends it to the `mapAstName2Ast` bucket for its short name and overwrites its entry in `mapAst2Vertex`. After the loop it appends the whole list to `v`'s bucket in `mapVertex2Ast`. Only the element-to-vertex index actually replaces anything. If an element was previously mapped to another vertex, that vertex's list still holds it. If it was already mapped, whether to `v` or elsewhere, it gets appended a second time to its name bucket. Mapping it to `v` again also adds it a second time to `v`'s list. The class comment's "only added, never removed" is true of `put`, but not of what `mapAll` promises.

I'll use the previous value returned by `mapAst2Vertex.put` to decide per element. If it equals `v`, nothing changes and I skip the element. This also handles an element that appears twice in the same list. If it is another vertex, I remove the element from that vertex's list. The name bucket already holds it, so I leave that alone. If there was no earlier vertex, I add the element to its name bucket. In every case except the skip, I then add it to `v`'s list, which I create up front.

The old vertex's list is probably always present, because whatever mapped the element presumably created it, but that still needs a look in `put`. An emptied list is left in place.

The class comment should then restrict the add-only wording to `put`. Tests should pin down three things. After remapping from v1 to v2, v1's list no longer contains the element. The name index lists the element once. Calling `mapAll` twice with the same vertex adds no duplicates.